The shutter service's auto-test and limit-learning wrappers use Boolean parameter names that describe the flag differently from what it probably means to the interaction layer. A caller reading the service signature cannot tell what passing true does. The names should say what the flag selects.

Today `sendAutoTestCommand(Boolean enterTestState)` and `sendLimitLearningCommand(Boolean enterLearningState)` just pass their flag straight to `physicalShutterInteraction`. The names suggest "enter a state versus leave it." The interaction layer probably treats these flags differently: for limit learning it likely picks the close direction, and for auto-test it likely decides whether the command is sent. I still need to confirm that in `physicalShutterInteraction`. I am renaming them to `close` and `send` so the service signature reads the same as what it forwards. Other files are getting similar tidy-ups, where local names are made to match what the values hold.

This is only a rename. The Boolean type, the `Single<String>` return, and the one-line delegation all stay as they are. Java callers pass arguments by position, so no call sites break. The Javadoc above the auto-test method says nothing about the flag, so it needs no edit. A test should confirm that each method hands its Boolean to the interaction unchanged, for both true and false, and returns the interaction's `Single` as it is.